The installer screen's composable holders still expose their lambdas through the opaque J7.p_2 and J7.q_2 types, for both the static fields and the public getters. Nobody reading or calling this code can tell from those names that these are two-argument and three-argument function values. The rest of the UI layer is moving to the standard Kotlin function interfaces, so this class should follow. Its getters should return those types, and behaviour and composition keys should stay exactly as they are.

Right now InstallerScreenComposables builds six composable lambdas in its static initializer through d_2.b, each with a fixed numeric key. It stores them in fields typed J7.p_2 (title, icon, progress text) or J7.q_2 (grant, cancel, retry buttons), and hands them out through getters of the same types. The arity is plain from how they are grouped, and the other components show the pattern. Elsewhere, J7.q_2 anonymous classes become Function3 with invoke in place of b, J7.p_2 becomes Function2, J7.a_2 becomes Function0 and J7.l_2 becomes Function1. So p_2 maps to Function2 and q_2 to Function3.

The fix is a type swap. The two J7 imports go, and Function2 and Function3 from kotlin.jvm.functions replace them on the six fields, the local b in the static block and the six getters. I keep the composition keys, including -1249590525, 613413858, 514094892 and -514498203, and the lambda INSTANCE arguments exactly as they are. The comment says each key must match the one its lambda passes to ComposerKt.P, so touching them would break recomposition. I could wrap the holders or add typed adapters, but that adds a layer for no gain once the real interfaces are used directly.

The risk is in what d_2.b returns and what the lambda classes implement. If d_2.b is still declared to return p_2, the assignments won't compile. I have to check that its return type, and the Installer*Lambda classes, already use the kotlin function interfaces. Callers of these getters probably also need their local types updated. A test should confirm each getter returns a non-null instance of the expected arity, and that invoking it renders the same content as before. It should also check that the grant and retry entries both show the actionButtonLabel text.